The wide-screen check in `ContextExtend` is moving from a helper that takes a `Context` argument to one called on the `Context` itself. Code that relies on it, such as the bottom-fade toggle in `FadingRecyclerView`, has to keep building and keep the same fading behaviour.

`FadingRecyclerView` decides whether to draw its bottom fade from `fadingEnabled`. It reads `ContextExtend.isWideScreen(context)` in three places: at construction, in `onConfigurationChanged`, and in `onLayout` when `changed` is true. The width class can shift with either configuration or layout, so all three reads matter. The helper is probably being redeclared as a `Context` extension inside `ContextExtend`, and the old argument-passing call will no longer resolve.

I'll bring `ContextExtend` into scope with `with(ContextExtend)` and call `context.isWideScreen()`. That keeps the owner explicit at each call site, where an import would hide it. All three sites must change together, or one path keeps a stale or broken call. Other callers of the helper across the project probably need the same update and still need a look. A test should check three things. `fadingEnabled` is true on a wide screen and false otherwise. It re-evaluates after a configuration change and after a layout with `changed` true. It is left alone when `changed` is false.